Tapping a push notification that carries no extra payload crashes the notification handler or ends somewhere unexpected. It should open the main screen, the same as a notification with bad JSON or a missing "view" or "param", so users always land somewhere sensible.

When a notification is opened, the receiver reads "cn.jpush.android.EXTRA" with intent.getStringExtra and passes it straight to new JSONObject. The catch only covers JSONException, which is the path to MainActivityGroup. If the extra is absent, the string is null, and constructing a JSONObject from null probably fails with a NullPointerException rather than a JSONException. That escapes the fallback. Malformed JSON and missing fields are already handled. Only the no-extra case falls through.

I could add a null check or catch a broader exception. Neither is needed if I read the value from the bundle already in hand, using getString with a default of "{}". An empty object parses cleanly, then getString("view") throws JSONException, so the existing fallback handles it. No new branch is needed, and other runtime errors are not swallowed. I'll update the comment so it says a missing extra counts as one without fields. The test should pin that tap(null) resolves to MainActivityGroup, alongside the existing bad-JSON and missing-field cases.